The video list adapter names its data list `album`, although it holds individual videos rather than albums. The more-icon handler also passes the row's root view through a local variable and a parameter both called `popUpMenu`, right next to the real `PopupMenu` instance named `popupMenu`. A reader can easily mistake the row view for the menu. Please rename these so they say what they hold. The adapter's behaviour, the popup's anchor and items, and the paths handed to the delete and share callbacks must stay exactly as they are. This is a readability cleanup only.

The adapter holds an `ArrayList<LocalMedia>` named `album`, and every lookup goes through it. That covers `getItemCount`, the item read in `onBindViewHolder`, the `lastModified` call on the file at `realPath`, and the delete and share branches of the popup listener. Each entry is one video with a file name, size, duration and path, so `album` suggests a grouping the data does not have. I'm renaming the constructor property to `videos`. It is a private val, so the only uses are inside this class. Callers pass it positionally, and none of them name it.

The popup handler is the more confusing spot. The `icMore` click listener stores `holder.binding.root` in a local called `popUpMenu` and passes it into `handlerPopUp`. There it is a `View` parameter, also called `popUpMenu`, and the function builds a `PopupMenu` named `popupMenu` from its context. The two names differ only in one capital letter, yet one is the row view and the other is the menu. The existing doc comment already admits that only the view's context is used and that the menu anchors to the more icon. I'll rename the parameter to `rowView`, update the comment to match, and drop the pointless local by passing `holder.binding.root` straight in.

The handler's signature still looks odd. It takes both the row view and the holder, and the holder alone could supply the context. I thought about removing the `View` parameter entirely, but that changes the function's shape rather than just its names. A pure rename is easier to check as behaviour-preserving, so I'm keeping the three-parameter form.

A few behaviours stay exactly as they are, on purpose. The callbacks still receive `realPath`, the thumbnail still loads from `path`, the date still comes from `File(realPath).lastModified()`, and the menu still inflates `R.menu.file_menu` anchored to `icMore`. The listener still captures the bound `position` rather than looking it up at click time. That means a delete after the list shifts could hit the wrong index. That is a separate concern, and this rename should not quietly change it. The constructor parameter order and types are untouched, and `handlerPopUp` is private, so nothing outside the class needs editing.

No logic changes, so the existing checks should cover it. A quick test can bind a list of two or three `LocalMedia` items and confirm that `itemCount` matches. It can also trigger the delete and share menu items and check that the listener receives the `realPath` of the item at the bound position. The build compiling cleanly confirms that no reference to the old name remains.